The loyalty providers are not part of the app's Hilt dependency graph, so the loyalty program state repository cannot be injected as other feature modules are being migrated to Hilt. Loyalty dependencies should resolve as app-wide singletons, starting in the not-eligible state.

LoyaltyModule is a plain class whose methods carry @Provides and @Singleton, but the class itself has no @Module annotation and is not installed in any component. Hilt therefore never picks it up, and nothing that depends on the shared loyalty repository can be satisfied. The other modules being migrated are marked @Module and @InstallIn(SingletonComponent::class), and the @Singleton scope here matches that component. The comment in the provider relies on the repository being registered once per singleton scope, so installing it anywhere narrower would be wrong. Listing it in a hand-written component instead would break with the pattern the rest of the migration follows.

The initial data is built with a parameter called programState. That call has to match the schema constructor, whose parameter is loyaltyProgramState. If the serialized field name changes along with it, the JavaScript side that reads this repository still needs a check.

A test should confirm that the Hilt graph builds. It should also check that injecting the loyalty state repository twice yields one instance whose initial state is LoyaltyProgramState.NotEligible.